The shared helpers in the common layer go by several names for the same job. Finishing the current screen is done through CountdownManager in one activity and AppManager in another. Subscribers with a loading dialog are LoadingSubscriber or ProgressSubscriber. The API client is reached with getDefault or getService. Span highlighting lives in NumberUtil, screen metrics in ScreenUtil or DimenUtils, and toasts in ToastUtil.showToast or ToastUtils.show. Anyone reading or adding a screen has to guess which variant applies. The project should use one consistent set of helper names everywhere, and every screen's behaviour must stay exactly as it is.

Right now this play-rule activity closes itself through CountdownManager.getInstance().finishActivity(). That happens on the back button when touchable is set, and again after startAnswer opens AnswerQuestionActivity. The name says countdown, but the call really pops the activity stack. AnswerPrizeActivity does the same thing through AppManager. The activity also builds its rule texts with NumberUtil.highlightText, then layers a second highlight with NumberUtil.highlightSpan. It shows the server message through ToastUtil.showToast, reaches the API with ApiClient.getDefault(1), and subscribes with LoadingSubscriber(mContext, flag). MySaiShiFragment does the same kinds of work with ApiClient.getService, ProgressSubscriber, DimenUtils and ToastUtils.show, and MainFragment uses AppCache, LoginUtil and ScreenUtil.

The problem is naming drift, not a bug. Each helper role has two or three spellings, and some of them mislead. Highlighting text is not a number utility, and finishing the top activity is not a countdown concern.

I want one canonical name per role, and I want to move every call site over to it. One option is to keep the old classes as thin aliases that forward to the new ones. That would leave two valid spellings and keep the confusion alive, so I'll settle on one name per role. The activity stack manager gets a method named for what it does, finishTopActivity. The span helpers go into StringUtils as highlightKeyword and highlightKeywordInBuilder, so the "add to an existing builder" variant stays distinct from the "start from a string" one. ResponseSubscriber replaces both subscriber flavours. ApiClient.getInstance(1) replaces getDefault and getService, and ToastUtils.showToast becomes the single toast call. The arguments stay identical, including the boolean on the subscriber that decides whether a loading dialog appears. Here that means false for loadPlayRule and true for startAnswer.

The risk is behaviour that hides behind a rename. The new finishTopActivity has to close the same activity the old call did. In startAnswer, it runs right after startActivity, inside the 2000 ms postDelayed runnable that is guarded by isFinishing(), and also on the direct path. The new activity probably hasn't registered itself on the stack yet at that moment, so "top" should still be this screen. I'll check that the stack class keeps the old semantics and doesn't finish whatever was pushed last. The highlight helpers must keep exact-match behaviour. The layout text and the phrase still have to match, and the tvTwo phrase still embeds getStageLeave(), the same value used in the formatted rule. The builder variant must add a span to the builder it receives, not start over, or the first highlight on tvThree and tvFour is lost. The "<br>" to newline replacement before the toast stays as it is.

Beyond this file, every user of the old names has to move in the same sweep, or the build breaks. That includes MainFragment (session, login, screen and toast helpers), MySaiShiFragment (subscriber, dimensions, client accessor, toast), AnswerPrizeActivity, and whatever other screens still import the old classes. The old classes can then be deleted. Stale comments that name the old helpers, such as the AnswerPrizeActivity javadoc mentioning AppManager, should be updated too.

A test should pin down the highlight output. For a given string and phrase, the span should sit at the phrase's start and end. Calling the builder variant twice should leave both spans in place, and a phrase that is absent should not crash. For the activity stack, finishing the top entry after pushing two activities should remove only the top one. Beyond that, a compile of the whole project and a manual run through back, start answer with a message, and start answer without one would confirm nothing shifted.